The TcpLink toggle-smart-mode action accepts any text in its URL input dialog. Text that is not a valid URI later makes URI.create throw IllegalArgumentException when the IDE tries to connect, so a typo becomes an exception. The dialog should refuse malformed input up front and only let a well-formed URL through.

Right now TcpLink.actionPerformed calls Messages.showInputDialog with no validator. Whatever the user types goes straight to enterSmartModeWithOrWithoutDealy and on to enterSmartMode. That calls URI.create(url) and passes the result to connectToHost, and the comment there already says URI.create throws IllegalArgumentException on a malformed string, for example text typed into this dialog. The input is only checked after the dialog has closed, and by then the only outcome left is an exception. Catching the exception in enterSmartMode would move the failure to a place where the user can no longer fix the text. It is better to reject bad text while the dialog is still open.

I plan to use the showInputDialog overload that takes an initial value and an InputValidator. I will pass null for the initial value. checkInput will return true only if URI(inputString) constructs without throwing, wrapped in runCatching, which also covers a null input. canClose will delegate to checkInput. Cancel still returns null, so the early return stays the same. The URI constructor accepts relative or odd-looking strings such as an empty string, so the check only promises that URI.create will not throw, not that the host can be reached. I also need to update the comment in enterSmartMode to say the validator now guarantees well-formed input. A test should confirm that malformed text is rejected and that parseable text is accepted.